The dialog classes in the SDK carry leftover noise that makes them harder to read and sets off lint and IDE warnings. YmDialogAlert casts the result of every findViewById call even though the compiler can infer the type. It also builds two Uri objects from the agreement and privacy URLs that are never used, which keeps an import alive only for them. Please tidy this code, and the same patterns in the neighbouring dialog and ad classes, so it reads clearly. The dialogs and links should behave exactly as they do now.

In YmDialogAlert, initViews fetches the negative and positive buttons, the title and message text views, and the image view. Each lookup is wrapped in an explicit cast, while dividerView is already assigned without one. showAgreementDetail does the same for the two text views of the inflated detail layout. findViewById is generic on current SDK levels, so these casts only add noise and draw "redundant cast" warnings. Dropping them does not change which view is returned or how the code runs. Further down, uriPolicy and uriService are parsed from agreementUrl and privacyUrl and never read again. The click spans are built from the message's anchor ranges, so they probably get their targets without those Uri values. I still need to check that nothing further in that method uses them before I delete the two lines and the android.net.Uri import.

I am leaving the logging of both URLs and the span construction as they are. This is a cleanup, not a change in behaviour. The one edge case is view.findViewById in showAgreementDetail: inference takes its type from the declared TextView variable, so that is fine. If the compile SDK were old enough for findViewById to return a plain View, these assignments would fail to compile, so the build confirms that.

The same cleanup belongs in the other dialog and ad classes. ProtocolDialog has the same cast pattern. PrivacyPolicyActivity has a stray getApplicationContext() call whose result is thrown away, and Color.parseColor("#000000") where Color.BLACK says the same thing. NativeTplBannerAd uses raw -1, -2 and 0 where the named layout and colour constants are clearer. No new unit test is needed. The build should pass without new warnings, and a quick manual run should confirm that the alert, the agreement detail dialog and the agreement and privacy link clicks behave as before.